The result-cards screen builds its overflow and feedback popup menus with calls whose names are unclear: a type called `bh`, methods `a(...)`, and an activity accessor `c().b()`. None of these match the documented support-library popup menu and action bar API, so the code is hard to read and to build against the published library. Caught exceptions go to an `ErrorLogger` class. Across the app that class is imported from several different packages. Errors should be reported to Crashlytics, and the menus and action bar should use their documented names. Behaviour should stay the same.

Right now the card setup first gets a menu context. It casts the activity to `ActionBarActivity`. If `c()` is non-null it uses `c().b()`, and otherwise it falls back to `activity.getBaseContext()`. With that context it builds four `bh` popups: the recommend overflow menu, kept in the static `recommendOverflowMenu`, and three local feedback menus for SU app, system files and ID status. Each one gets a menu resource through `a(int)` and a click listener through `a(listener)`. Each anchor view is made visible only after its menu is wired up. Three catch blocks send what they catch to `ErrorLogger.log`: the `StringIndexOutOfBoundsException` around the device text, the broad catch around the menu block, and the later catch around showing the last root check results.

Two things need fixing. The names `bh`, `a` and `c().b()` are unclear, and a reader cannot tell which one inflates a resource and which one registers a listener. This file imports `ErrorLogger` from `com.errors.reporting`, and other files import it from `com.errors.logging`, `com.reporting.errors` and `com.logging.errors`, so error reporting has no single home. The app already seems to be moving to Crashlytics, so each catch site should call `Crashlytics.logException` directly. I will not add another wrapper, because that would just be one more indirection.

For the menus I will map each call by what it does. `bh` becomes `android.support.v7.widget.PopupMenu`. `a(R.menu.x)` becomes `inflate`, and `a(listener)` becomes `setOnMenuItemClickListener`. `c()` is the null-checked accessor for the support action bar, so it becomes `getSupportActionBar()`, and `b()` on it gives the context used for menus, so it becomes `getThemedContext()`. `MainTabs` uses the same `c()`/`c().b()` pattern for its own context and should change the same way, so both places pick the context by the same rule.

The edge cases must behave as they do now. If there is no action bar, the code still falls back to the base context. If the activity is not an `ActionBarActivity`, the cast still throws, the broad catch logs it, and the anchors keep their layout visibility. If neither recommend mode is set, no resource is inflated into the recommend menu, and I keep that rather than adding a default. The static field also stays static, because `RecommendOverflowClickListener` reads it at click time.

Other files must change along with this one. The listener classes passed to `setOnMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`. `LicenseMenuItemListener` already does, but `RecommendMenuListener` and the three feedback menu listeners still need a look. `SuAppFeedbackClickListener`, `SystemFilesFeedbackClickListener` and `IdFeedbackClickListener` now receive a `PopupMenu`, so their constructors and stored fields must take that type, and whatever they call to show the menu must use the documented name. Crashlytics also has to be a build dependency and be initialised before these paths run. That probably happens in application or activity startup, and I still need to confirm it.

A test should pin down the context choice: the themed context when `getSupportActionBar()` is non-null, and the base context when it is null. It should check that the install or uninstall resource is inflated according to `AppPrefs.isRecommendModeOne()` and `isRecommendModeTwo()`, and that nothing is inflated when neither is set. Each menu should have its matching listener, and each anchor should become visible only when setup succeeds. Finally, it should check that a non-`ActionBarActivity` host leads to one `Crashlytics.logException` call and no crash.